In generateIdCode, the conditions for looking up ID code configurations are built with bare numbers (1 and 9) for the comparison operator and the logical connector. Readers cannot tell what the query means. It should read clearly while selecting exactly the same configurations as before.

Right now generateIdCode adds four conditions to a SelectionCriteria: packageType, businessUnit, primaryID = "Y" and generateIDCodes = "Y". Each one passes 1 as the operator and 9 as the connector. If genericGetAll returns nothing, the method throws a ScanException using msgNoIDCodeConfiguration. Only the magic numbers are a problem. The intent is probably equality joined by AND, but a reader has to look that up. I want to replace them with the named constants SelectionCriteria.EQUAL and SelectionCriteria.AND.

Before I swap them, I need to confirm in SelectionCriteria that EQUAL really is 1 and AND really is 9. If either differs, the filter would quietly change and could pull the wrong configuration or none at all. The condition values, the Integer and Long boxing, and the exception path all stay as they are. Other call sites probably use the same literals and deserve a look, but that work is separate. A test should pin down that, for a given packageType and business unit, the same primary configuration is chosen. It should also check that the exception is still thrown when no configuration matches.